The profile-loading task still targets the old background-task hooks and the old app-directory and path helpers, which the rest of the code has moved away from. Loading a profile must keep working and must read the same profile.txt that saving writes.

Right now LoadProfileTask overrides runInBackground() and onFinished(). It builds its path from AppContext.context.getDirectory("app") passed through StringSplitter.toDirectoryPath, then calls SettingsIO.importSettings. SaveProfileTask, MapPreloader and the map and track code are moving to a different base-task contract, execute()/finish(), and to AppContext.instance.translate with PathUtil.ensureTrailingSlash. If this class stays as it is, it probably no longer compiles. If it does compile, its hooks are likely never called.

I will mirror SaveProfileTask exactly rather than add adapter methods. The doc comment promises that both tasks use the same file, and matching code keeps that promise. Declaring execute() throws Exception lets an import failure propagate instead of being swallowed. I still need to check that the base class records it in this.error, because finish() branches on that field. The trailing-slash helper matters because translate("app") may return a directory without a separator. A test should check that load and save build the identical path, and that a failing import ends in the error branch.